In WebAppInterface, the parameter that carries the parsed JavaScript payload is named jsonString in getLocation and in gotoUrl, yet its type is JSONObject, not a string. A reader expects raw text and may try to parse it again or treat it as text. I want that parameter renamed across those two methods and every call that passes it along, so the name fits the type and stays consistent. Behavior must not change: every bridge command should still go to the same handler with the same object.

Today getLocation(JSONObject jsonString) checks that mActivity is non-null, not finishing, and a WebActivity, then forwards the object to webActivity.getLocation. The private gotoUrl(JSONObject jsonString, String type) switches on type and hands the same object to a long list of handlers: gotoApp with "src", openLocalWebview, openNativeWebview, gotoLogin, startWxMiniProgram, goVehicleCertification, gotoCarList, payToWx, payToAlipay, getLocation, setNavigationButton, setNavigatioDiyButton, reloadpageWebActivity, setTitle, resize, appShare, goUploadimage, getMobikePage, shareToFriend with "weixin" or "pengyouquan", the two feedback methods, getUserStatusInfo, gotoPersonCenter, gotoDialTel, gotoRouteplane, gotoPlateBinding and goRouteplane. Some cases ignore the object entirely: closeWebview, the flashlight case, goMycar, bindQuickPayment, openBikeScan, integral, the coupon case and goAppDefaultBack.

The issue is only the name. A JSONObject called jsonString suggests unparsed text, and that can lead someone to parse it twice or treat it as text. A short name such as js is enough here, since the type already says it is a JSONObject and the method only routes it.

The cleanest fix is a pure rename inside these two methods: change the parameter name and every reference to it in the body. I am not changing the type, merging cases, or touching the handler signatures. Those handlers may use their own parameter names, and I will leave them alone to keep this change small and easy to review. Renaming the parameter of a private method, or of a public one like getLocation, does not affect callers in Java, because parameter names are not part of the signature. So the callers of getLocation and gotoUrl need no changes.

The one real risk is missing a reference. If I rename the parameter but leave one use of jsonString in the switch, the file will not compile unless some field or other local with that name exists, and then the wrong value would be passed without any error. I need to search the file for any other jsonString declaration, and make sure every case that passes the object now uses the new name. Cases with no argument stay as they are, and the literal strings passed to gotoApp and shareToFriend must not change. The Chinese comments on each case stay too.

No other files need editing. Reflection over parameter names is unlikely in an Android JS bridge, but I will quickly confirm that nothing reads parameter names at runtime, for example through an annotation processor.

There is no new behavior to test, so the test is that nothing changes. A compile is the main check. If there is a harness for the bridge, a test should drive gotoUrl for a few types, such as "getLocation", "setTitle" and "shareToPyq", and confirm each handler gets the identical JSONObject instance. The getLocation guard should still skip the call when mActivity is null, is finishing, or is not a WebActivity.